Callers reach the tracked categories (social, video, games) by calling getCategories() every time they need them, including per-position lookups in the tab adapter and in the nightly limit reset. The category list should be exposed as plain read-only data, `categories`, so call sites read naturally and tab order, titles and colours stay tied to one consistent list.

Right now PagerAdapter calls getCategories() three times. getPageTitle maps SocialTracking, VideoTracking and GamesTracking to string resources. getCount returns the size. getTabColor falls back to the games colour for anything that is not social or video. CategoryFragment and AlarmReceiver call the same function. The list is probably fixed, so the function call adds noise and maybe a fresh list per access. I am turning it into a top-level `categories` property in the model package. I am not caching a copy in each adapter, because one shared source keeps tab positions, fragment indexes and the alarm reset aligned.

Every importer has to switch from `getCategories` to `categories`. That covers this adapter, CategoryFragment, AlarmReceiver and probably other files, which I still need to check. The exhaustive `when` in getPageTitle only compiles if the element type is sealed, and the property has to keep that type. A test should pin that position i gives the same category in getItem, getPageTitle and getTabColor. It should also check that getCount equals the list size.